The options screen and the code around it use names that say nothing. The chat-list flag is Config.P, and rows get their kind through setMode. Anyone reading the save-chat-list option has to guess what these mean. Give them names that say what they do, so the settings code can be read and kept up without that guessing, and without any change in behaviour.

In the options screen, the save-chat-list setting reads and writes a static boolean called Config.P. The screen shows it as on or off from that flag, and the SAVE_CHAT_LIST case in the handler sets it. MainCanvas loads it from Login.settings at startup. CurtChatList checks it before it saves the open Ola chats. The name hides all of this, so I'm renaming the field to saveChatList. The list rows also get their kind through setMode, even though CurtChatList already reads it back with getType. Renaming the setter to setType makes the pair match.

This is a rename across the project, not a local alias. Every reference to Config.P and to the row's setMode has to move at the same time, or the build breaks. That includes the MainCanvas startup logic, where a missing or non-"0" value still turns the flag on. It also includes the Javadoc in CurtChatList. I'll grep the other callers too. No logic changes here. A test should only confirm that toggling the option still turns chat-list saving on and off, and that the ticked row still matches the stored value.